The activity code has misspelled and cryptic local names, such as primaryDakColor for the status bar colour and mainACt for the intent that returns to the main screen after a password is saved. The same typo is copied into every activity that themes its status bar. Readers trip over these names when reading and editing the code. They should be spelled correctly and say plainly what they hold, with no change in behaviour.

In SetPassword.onCreate I read the dark theme colour from shared preferences into primaryDakColor. I pass it to Color.parseColor and window.setStatusBarColor on Lollipop and up. Once the password hash is committed, I build an Intent named mainACt pointing at MainActivity. I set NEW_TASK and CLEAR_TASK on it and start it. Both names are typos or abbreviations. The same primaryDakColor block is copied into Authentication, MainActivity, History, Favorites, FilterPages and MySettings. Authentication also has settintr and histryintr, and a Boolean isTheme that actually holds the fingerprint preference.

I'm renaming these to primaryDarkColor and mainActivity here, and to matching names in the other activities, rather than pulling the colour setup into a shared base class. A shared base class would be a real refactor with lifecycle considerations, and that isn't what this cleanup is for. Every rename is local to a method, so nothing outside the method can depend on the old names. Each rename only needs consistent use within its own scope. The preference key, the flags and the target activity stay exactly as they are. No new test is needed. The existing build and any UI test that sets a password and lands on the main screen should still pass unchanged.